When a Wi‑Fi room is added during setup, the system power the user types in is ignored. The room is always sent with a hard-coded wattage. The user's own value should be saved so the stored room reflects the real heating system.

Right now AddRoomWifiFragment builds its RoomWifiData with a literal 1000 as the power argument instead of reading the mSystemPower field. In the other place, where the room is handed on alongside roomType, deviceType and powerSource, it passes a literal 24000. So whatever the user enters never reaches the server. That is odd, because room type and power source are already read from the form and from roomData. The fix is to parse mSystemPower.getText() with Integer.parseInt when building the request. The second call should take roomData.getSystemPower(), which keeps it in line with how getPowerSource() is read there.

Integer.parseInt throws on empty or non-numeric text. I still need to check whether validation or a numeric input type on mSystemPower already prevents that before this point. The WifiRoomJobTest should pin the end result by asserting that the created "Study" room stores a systemPower of 1500. That means the test flow has to enter 1500 in the form.